Condition lists on time nodes are written through a shape utility rather than next to the per-condition timing writer. Start, end, previous and next condition lists should be exported as one timing record per condition, with kinds 1 through 4, written alongside that writer. An absent list should produce nothing.

Right now TimingBuilder.writeTiming writes a single TimeCondition as a DocumentPropertiesAtom with a LongTripleAtom child, and does nothing for a null condition. The time-node writer calls OleShapeUtil.writeTimeNodeRef for stCond, endCondLst, prevCondList and nextCondList, passing kinds 1, 2, 3 and 4. Timing-record logic living in a shape utility is the wrong place for it, so I'll add a list-level helper to TimingBuilder. It returns early on a null list, otherwise loops over getConditions() and delegates each entry to writeTiming with the same kind.

Those call sites pass a context, so writeTiming's last parameter changes from ExportContext to ObjectIdSet to match. Any other caller of writeTiming will need a look, and whether writeTimeNodeRef is still used elsewhere needs checking too. Tests should cover a null list writing nothing, a list of N conditions adding N records of the given kind in order, and null entries inside a list being skipped by writeTiming.